The builders that fill in the side and bottom navigation menus each cast `menu.binding` to a concrete generated binding class before they can reach views like the side menu's bottom layout or the bottom menu's indicator. These casts are noise and fail only at runtime if the binding type ever drifts. The builders should reach those views straight from the menu's binding, checked at compile time. Some unclear local names like `pFinal` and `rP` should also read better.

Right now `SideBottomLayout.build()` takes `menu.binding`, casts it to `SideMenuLayoutBinding` into a local, and then uses `bottomLayoutSideMenuLl` as the parent for the user's inflated binding. `SocialNetworkBuilder` does the same cast inline, and `IndicatorBuilder` casts to `BottomMenuLayoutBinding` to get `indicatorView`. The cause is that the menus probably expose `binding` as a general type, so every caller has to downcast. I could keep the casts and tidy them, or add safe casts with a fallback. But the menu type already fixes the binding type: a `JSideNavigationView` always has the side layout. So the cleaner fix is to declare `binding` with its concrete type on each menu view. Then the casts and the three generated-binding imports drop out of these files.

That step lives in the view classes, which I still need to look at and change. `IndicatorBuilder` branches with `when (menu)` and `is JBottomNavigationView`. Smart-casting there should then give the typed binding without any extra work. I should also check that nothing else depends on the looser type.

While I'm here, I'll rename `pFinal` to `paddingPixels` in `padding` and `paddingRes`, and inline `rP` into the `layoutParams` assignment. The behavior stays the same: dp is still converted in `padding`, and `paddingRes` still uses `getDimensionPixelOffset` unchanged. A test should confirm that the side bottom layout still inflates into `bottomLayoutSideMenuLl` and shows it, that the social network recycler replaces that layout's children, and that the indicator is still positioned.